When a statement lists several rows that link to the same kind of detail (payments or consumption), the code chooses the wrong follow-up download, for example treating two payments rows as a consumption detail. It should only record which kinds of detail appear, whatever the number of rows.

In the loop over the result rows, each row that has the 'versamenti' link does downdett++ and each row with the 'consumiacc' link adds 2. The comment and the switch after the loop treat downdett as "+1 for versamenti, +2 for consumi", so they assume each kind is counted at most once. Two versamenti rows therefore give 2, which the switch reads as consumi. Three give 3, which reads as both. Mixed rows can reach values the switch probably does not handle. The fix is to treat downdett as flags and OR in the bit for each kind found, so repeats do not matter.

The per-row dett value stays 1 or 2 and is still written into each record. When one row has both links, dett ends up 2, but downdett gets both bits because each branch ORs in its own value. The comment needs to describe bits rather than increments. The remaining switch cases probably still need a look to confirm they cover 1, 2 and 3. A test should check that several versamenti-only rows select the same branch as one such row, and that mixing both kinds selects the combined branch.